The Dagger factory classes call a null-check helper on Preconditions under the short, unclear name `c`. This is hard to read and probably won't resolve against the Preconditions class the project uses. The generated factories should use the standard, self-describing null check and compile cleanly.

Right now every factory's `get()` and its static proxy method, such as `provideLoginPresenter(ActivityModule, ...)`, wrap the module's return value in `Preconditions.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The intent is clearly a null check that raises with that message. The name `c` hides the intent, and the Preconditions class probably exposes this as `checkNotNull`. I'll rename the call and keep the arguments and message text the same. The inline comment in the proxy method names the helper, so it needs the same update.

I'm doing a straight rename instead of inlining an explicit null check, because that keeps the factories uniform and matches what the rest of the factories will use. The same substitution has to happen in every ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule factory. Any leftover `.c(` call would probably fail to compile. A test should check that a provider returning null throws with the unchanged message, and that non-null values pass through unchanged.